String resource references are still pulled from the old StringIds holder in the detail panel and many other screens. They should come from the consolidated ResourceIds2 holder instead, so string IDs resolve from one place and the old holder can eventually be retired.

In DetailPanel, the switch on pageType sets detailTextView's text from StringIds.profit_ability, StringIds.financial_ability or StringIds.manage_ability for cases 1, 2 and 3. Other screens, such as BranchIndicator, PatternTipsFragment and MultiAccountSetupActivity, reference StringIds the same way. I want every string lookup to go through ResourceIds2, so I swap the import and the three references here. The constant names stay the same, and for page types other than 1–3 the text is still left untouched. I could keep both imports during a transition, but that leaves two sources for the same IDs. Switching every caller at once is cleaner.

I need to confirm that ResourceIds2 defines profit_ability, financial_ability and manage_ability as int resource IDs. If it does not, setText may fail to compile or pick an unexpected overload. Other callers across the project change in the same sweep. A test should check that each pageType still shows the same localized string as before.